The push messaging service in the Gomo app is written against method and class names that are unclear: it overrides `q` and `o`, reads a message type `n0` through `J0`, `L0` and `Q0`, and sets the launcher badge through `c_2.a`. It should use the messaging library's documented callbacks for a refreshed token and an incoming message, and the badge library's public call. Then token refreshes reach our server, and the badge count carried in a data payload shows on the launcher icon. The React Native config module sets the badge the same way and should match.

Today `GomoFirebaseMessagingService` overrides `q(String token)` to log and call `sendRegistrationToServer`. It overrides `o(n0 remoteMessage)` to log the sender through `L0()` and read the data map through `J0()`. If there is a "payload" entry, it parses it as JSON, tracks `lastSequence` and pushes a badge count through `c_2.a(getBaseContext(), badgeCount)`. It also logs the notification body through `Q0().a()`. None of these names says what it is. I can't be sure they line up with the hooks the messaging service really calls. If they don't, token refreshes and incoming messages probably never reach this code.

I'll keep the logic as it is and point it at the library's public API. `q` becomes `onNewToken` and `o` becomes `onMessageReceived(RemoteMessage)`. `L0`, `J0` and `Q0().a()` become `getFrom()`, `getData()` and `getNotification().getBody()`. `c_2.a` becomes `ShortcutBadger.applyCount`. The `@Override` annotations stay, so with real names the compiler checks that each method actually overrides one in `FirebaseMessagingService`. I could instead add a thin wrapper and keep the unclear names, but that keeps the same uncertainty about whether the callbacks are ever reached.

The edge cases stay as they are. An empty data map skips the badge work, and so does a data map with no "payload" key. As the existing comment says, malformed JSON or a missing key falls into the `JSONException` catch and leaves the badge unchanged. The notification branch still checks `getNotification()` for null before reading the body. `RNConfigModule` also imports `c_2` and calls `c_2.a(context, count)`, so it switches to `ShortcutBadger.applyCount` with its existing try/catch. The ShortcutBadger and Firebase messaging dependencies, and the service's manifest entry, still need a look to confirm they resolve to these classes.

A test should check three things. `onNewToken` hands its token to `sendRegistrationToServer`. A `RemoteMessage` whose "payload" holds valid JSON with a badge count leads to `ShortcutBadger.applyCount` with that count. Malformed payload JSON completes without throwing and without touching the badge, and a message with no notification completes without throwing.